The sampling list test in CySamplingTest does not cover two things a user relies on. It never checks that the list's add button opens the sampling edit form with a fresh, empty work order. It also only counts the photo slots on an opened record and never checks that the photo actually appears. Both checks are wanted so that regressions in either path get caught.

The test opens the sampling list via openList, waits until the RecyclerView has at least two adapter items and two child views, then checks the local and uploaded rows. After opening a record it waits for cyCodeEt to hold the code and checks the origin and memo fields. For photos it only asserts that imageArea has one child. So a broken add button, or a thumbnail that never loads, would still pass. I'll click title_right_iv on the list page and read the next started activity from the Robolectric shadow. I'll assert that its component is CyEditActivity and that the "wo" serializable extra is a WorkOrder with id 0, which marks an unsaved, empty form.

The photo check can't be a plain assertion, because the image is probably loaded asynchronously. Instead I'll use CyTestSupport.idleUntil until the first child's R.id.image ImageView has a non-null drawable. I'm placing the add-button check right after the list is populated and before reading its children. That way the rest of the flow runs on the same page, and since performClick only queues an intent in the shadow, the list assertions should be unaffected. No production code needs to change.